The local variable that holds the mysqld start command in VDBService is named startDbWithPreparedConfigPrepareCommand. The name suggests a "prepare" step, but the string only starts the server with the prepared config. The name should describe what the command does, so readers are not misled.

In VDBService, the code that starts the MySQL server builds a nohup command. The command runs bin/mysqld under mysqlBinariesPath with --defaults-file pointing at myCnfVdbAbsolutePath, and both paths go through shellQuote. That string is passed to GenericCommandBuilder.buildBashExecuteAsUserWithEnv for osUser and then run by CommandLineExecutor. The variable that holds it is called startDbWithPreparedConfigPrepareCommand. The trailing "Prepare" looks copied from some earlier preparation step, since nothing here prepares anything. I rename it to startDbWithPreparedConfigCommand.

The variable is local. It is used only in the next line, where the command is executed, so those two spots are the whole edit and nothing outside the method has to change. The command text, the quoting, and the retry loop that follows (startTimestamp, retryDelaySec) keep their behavior. This is a pure rename, so no new test is needed. Existing tests that cover starting the server should pass unchanged.